The home hub mappers take a bare, untyped `Resource`, so the payload type (for example the Black Friday banner config) is lost at each mapper and has to be recovered further downstream. Each mapper's signature should state the exact payload it carries, so the compiler can catch mismatches.

`GetBlackFridayServiceSettingsMapper` is a stateless object implementing `Function1<Resource, BlackFridayServiceSettingsReached>`. It wraps the incoming `Resource` straight into the message without reading it. Because `Resource` has no type argument, nothing says this stream carries Black Friday banner settings, and a wrong source could be wired in without complaint. The sibling mappers in this package have the same problem, so I am typing them all the same way, except `GetIsUserAuthorisedMapper`, which takes `Resource2<Boolean>`. Here the payload becomes `Resource<BlackFridayBannerConfig?>`, and I import `BlackFridayBannerConfig`. It is nullable because the settings may legitimately be absent, unlike the non-null payloads such as `Boolean` or `CardQR` elsewhere.

Other code has to agree with this. `BlackFridayServiceSettingsReached` probably needs its constructor parameter typed as `Resource<BlackFridayBannerConfig?>`. The use case producing this stream still needs a look to confirm it emits that type, and the reducer should then read the config without casts. A test should check that the mapper passes through a success carrying null, a success carrying a config, and an error, unchanged.